In the group manager screen, when the server rejects a change to the "pin lord notice" or "forbid messages" toggle, the checkbox flips back to its earlier state. That flip-back counts as a fresh user toggle, so it sends another request to the server. If that request also fails, it can keep going back and forth. A failed toggle should only put the checkbox back as it was, with no new request sent.

Right now `cbMsgTop` and `cbMsgForbidden` each have an `OnCheckedChangeListener` that calls `presenter.lordNoticeTop` or `presenter.forbidden` with 1 or 0 based on `isChecked`. When the call fails, `lordNoticeTopFailure` and `forbiddenFailure` restore the box by setting `isChecked` to its opposite. Android fires the listener for programmatic changes as well as user taps, so the revert itself calls the presenter again, this time with the old value. With a bad network that can ping-pong between failures. The comments in `initialize` already note that the initial state is set before the listener is attached so it sends nothing; the revert path needs the same guarantee.

I'll add one private boolean field and set it true around each revert. Both listeners return early while it is set. I could instead detach the listener, set the state, and reattach it. But the listeners are lambdas defined inline in `initialize`, so that would mean pulling them out into fields. A guard flag is smaller and works for both boxes. The change is synchronous on the main thread, so a plain field is enough. A test should trigger each failure callback and check two things: the checkbox state is inverted, and the presenter receives no extra `lordNoticeTop` or `forbidden` call. User taps must still reach the presenter.